The person screen won't compile: it names the avatar-loaded listener with a dollar-sign form that doesn't resolve to any real type. The screen should build again, and still upload the stored avatar once it finishes loading, so the server gets a head image.

Today PersonFramgent imports com.drabeno.widget.RemoteImageView$setBitmapListener. In the branch where userHeadUrl from preferences is non-empty, it passes an anonymous instance of that name to headImage.loadImageWithHandler. Its onBitmapLoaded callback calls uploadHead(filePath). It's unclear why the type is spelled with a dollar sign. RemoteImageView now declares loadImageWithHandler as taking its nested setBitmapListener type, so the dollar-sign name no longer matches anything the compiler can find.

The smallest fix is to drop that import and write RemoteImageView.setBitmapListener at the call site. RemoteImageView is already imported, so this needs nothing else. I could import the nested type directly, but a bare lowercase type name would read like a method call, so qualifying it is clearer. Renaming the interface would touch every other caller, so I'm leaving it alone.

The callback receives a local cached file path, not the original URL. That is what uploadHead should get. When caching fails, RemoteImageView's handler ignores a null result and never calls the listener, so no upload happens then.

Other classes probably still use dollar-sign names like this and need a look. A test should check that a non-empty stored head path leads to exactly one uploadHead call with the cached file path.